The welcome screen code refers to its fragment base class, lifecycle callback, arguments, host activity and fragment manager through short, unclear names like `t_2`, `S`, `Y`, `p()` and `R()`. Nobody can tell from reading it which AndroidX fragment API it relies on, and it does not line up with the welcome pager adapter, which is moving to the standard fragment pager API. The welcome pages should be written against the standard AndroidX fragment API. Behaviour must not change: each page loads its URL, the wait page hides once backup finishes, and a failed launch is still logged with its exception.

Today `WebPageFragment` and `WaitPageFragment` both extend `g3.t_2` and override a method `S(LayoutInflater, ViewGroup, Bundle)` that returns the page view. That signature is clearly the view-creation callback. The web page reads its URL from a field `Y`, null-guarded, and builds a `WebView` on whatever `p()` returns. The wait page casts `p()` to `WelcomeActivity` to check `backupFinished`. In `onCreate`, the adapter gets `R()` as its fragment manager. When the main activity fails to launch, the error goes to `TApplication.log.i(msg, e)`.

The adapter is being rewritten to extend `FragmentPagerAdapter`. Its constructor will take a `FragmentManager`, and `getItem` will return an androidx `Fragment` and call `setArguments` on the web fragment. So this activity has to follow. The fragments will extend `androidx.fragment.app.Fragment` and override `onCreateView`, with `@Override` confirming the signature really matches. They will read `getArguments()` and `getActivity()`, and the activity will pass `getSupportFragmentManager()`. I could keep the `t_2` layer and just rename around it, but that would leave two fragment hierarchies, and the adapter's return type would no longer fit. Going straight to the library types is simpler. For the log call I plan to use `logThrowable(msg, e)`, because it says what it does. I still need to check that `TApplication.log` exposes that method and that it logs the same way `i` did.

Edge cases carry over as they are. `getArguments()` can be null, and then the URL stays null, as it did with `Y`. `getActivity()` can be null while detached, and the wait page's null check remains, so the view stays visible in that case. The cast still assumes the host is `WelcomeActivity`, which holds because only this activity builds the adapter.

Other files are being converted in the same manner, and none of them may keep a reference to `g3.t_2`. A test should confirm four things. Every welcome page shows the asset URL passed in its arguments. The last page is the wait page. That page is `INVISIBLE` when `backupFinished` is true and visible when it is false. A bad main activity class name produces a log entry that includes the exception and then still finishes.